Across the widget code, opaque white is written as the raw literal 0xFFFFFFFF converted to Int, in several places and files. This is noisy and easy to mistype. Every spot should state white the same readable, platform-standard way, and rendered colours must stay exactly the same.

In MenuWidgetProvider the dark-mode text colour is the literal 0xFFFFFFFF.toInt(). The same pattern recurs elsewhere: the numColor default in DayCellHelper, the login text colour passed to withAlpha in WeekCalendarWidgetProvider, and the dark fallbacks for yearIconColor and weekColor. The literal needs the toInt() conversion because the hex value doesn't fit a signed Int. That is exactly the kind of thing readers trip over and a typo could silently change alpha. Android's Color.WHITE is the same value, so I use it everywhere. That means adding the android.graphics.Color import to MenuWidgetProvider; the other two files already use Color.parseColor.

I'm not introducing a project-level constant or colour resource. White here is not a themed colour, and a resource would need a ContextCompat lookup. The light branch still resolves seldanor_text_primary through a Context because RemoteViews.setTextColor needs a colour int. Behaviour is unchanged, so a test only needs to pin that the dark-mode text colour resolves to fully opaque white.